The menu index screen, which shows a station's menu sections, hours and phone button, is out of step with the rest of the app. It still reads its labels, colours and error text from the old application config object. It also uses an older way to start the menu query, an older empty-list check and older toast helpers. The sibling menu, station list and check-in screens are moving to the current settings, query and toast APIs. This screen needs to do the same so that it builds and behaves like them. What it shows the user should stay the same.

Today the screen pulls most of its display values through getGBApplication().getAppConfig(): the internet error message, the call label put in front of the phone number, the title text colour, the hours heading and the image base URL for section icons. It starts the menu request with execute2() on MenuQuery. It tests the hours list with ListUtils.isEmpty. It shows toasts through showStyledToast, and through showToast with an `activity` field and a duration of 1. The neighbouring screens are being switched from getAppConfig() to getSettings() and to the newer ToastFactory methods, so this screen is probably left calling members that are going away or have been renamed.

The fix is to map each old call to its counterpart on the settings object. That means getInternetErrorText for the error message, getPhonePrepend for the call label, textBlackColor for the title colour and getOpen247Text for the hours heading. I want to check that getOpen247Text really is the text meant for the hours heading. The heading is only added when the hours list is empty or holds just "Open 24/7_Unstyled", so an "open 24/7" string fits that branch. Still, the name differs from the old getHoursLabel, and the wording the user sees could change. The same check applies to textBlackColor compared with the old titleTextColor.

For the section icon URL I would rather not look for an image-specific setting. The query layer already knows the configured server base, and BaseQuery.getConfiguredBaseUrl() gives it directly, so icons resolve against the same host the menu query uses. That means a new BaseQuery import. MenuListScreen and StationListScreen gain the same import. Whether that base URL matches the old image base URL for every build still needs a look, because a mismatch would break icon loading silently rather than fail to compile.

For the query, execute2() becomes plain execute(), which is probably the standard entry point on the query base class now. The hours check moves to ListUtils.isNullOrEmpty. That matters if houresStrings can be null: the null case should still fall through to the header-only path, not throw.

Toasts take the most care. The connection error now goes through showFormattedLabeledToast with the "internet_error" key, the settings text and -1 as the last argument. I am not sure what -1 means there, probably a default duration or "no override", and it needs confirming in ToastFactory. In onQueryError I pass `this` instead of the `activity` field and use the two-argument showToast. That matches what CheckInScreen is moving to, but it also drops the explicit duration of 1, so the error toast's length may change.

Other screens need the same migration, and several are being done together, so this file only has to compile against the new API and stay consistent with them. A test should pin down a few things. With no connection, the internet error toast appears and the screen finishes. With a connection, MenuQuery is started. Empty, null and single "Open 24/7_Unstyled" hours lists each produce only the heading. Section icon URLs are built as the configured base URL, then "/", then the icon name. A query error with MenuQuery.requestCode shows the response message.